The group menu screen still refers to shared helpers, item classes and fields by names the rest of the app no longer uses. The main menu, profile and photo-comments screens already use the current names for icon lookup, translated strings, menu entries and photo item fields, so this screen no longer matches them and will probably not build against the updated shared code. Bring it in line so it builds again and behaves as before: same header photo, the same six labelled entries in the same order, and the same actions when each entry is tapped.

Right now the constructor builds a PhotoItem for the group, copying group.title into imageKey, group.badge into badge and group.icon into icon, and gives it id 1. It sets the size to 134 by 104 and looks the title up in imageCache. If a cached image exists it assigns it and calls updateContent, otherwise it calls setLoading(true), and then it calls layout. After that it adds six ActionItem rows built from Strings.get and Icons.get: Group Members (8), News (2), Wall (3), Music (4), Videos (5) and Documents (7). It wraps everything in an ItemList over the content bounds and hands that to setItemList. handleItemAction switches on item.id, and the news, music, documents and pages branches set NewsScreen.sourceId, MusicScreen.group, call VkApi.getDocuments and call VkApi.getPageTitles.

The shared layer has been renamed underneath this screen. The other screens that change alongside it now import ImageCache and Localization, build MenuItem rows with Localization.translate and ImageCache.getImage, and use tooltip, link, caption and kind on PhotoItem. They also call updateVisibility where this screen calls updateContent, and TextMeasurer.stripHtml where this screen uses a text helper. Every one of the old references here has to follow, or the screen stops compiling. That includes the field, method and class names on PhotoItem, ListItem, the screen and the VkApi methods it calls.

I'm renaming at the call sites rather than keeping old names around as aliases. The sibling screens have already moved over, and a second spelling of every icon and string accessor would leave two vocabularies in the codebase. The mapping is mechanical. imageKey becomes tooltip, badge becomes link, icon becomes caption and id becomes kind. ActionItem becomes MenuItem with the same argument order. updateContent becomes updateVisibility, layout becomes refresh and setItemList becomes addItem. sourceId becomes feedType, MusicScreen.group becomes tab, getDocuments becomes getDocs and getPageTitles becomes getPagesTitles. In onHide, the title changes from TextUtil.formatTitle to TextMeasurer.stripHtml. The image cache key stays the title, now read through tooltip.

Two renames need more than a glance. In onShow, the call on DownloadQueue changes from register to cancelJobsFor. I need to confirm in the queue class that this really is the same operation under its current name, because the new name reads like the opposite of registering. For stripHtml, I need to check that it gives the same readable subtitle as formatTitle did, since the screen title comes from it. I should also confirm that ImageCache defines a MEMBERS constant, because none of the sibling screens use that one.

Behaviour should otherwise stay fixed. The kind values 8, 2, 3, 4, 5 and 7 route exactly as the id values did. The "-" prefix for group documents and the "g" prefix for the news feed are unchanged. The id 6 branch for pages is still reachable only if some item carries kind 6, and no entry built here does. I'm leaving that as it is. The cached and not-yet-cached photo paths keep the same shape, with only the method names changing.

A test should build the screen for a known group. It should check that the first item is the photo item with tooltip equal to group.title and kind 1, followed by six MenuItem entries with the expected labels and kinds in order. Where the cache holds an image for that title, the photo item should show it; where it doesn't, the item should be in the loading state. Activating each entry should reach the expected screen or VkApi request with the prefixed group identifier.